The update check and its response handling use bare magic numbers: the platform type "2" passed to CheckUpdate, and the response codes 200 and 202. Other screens do the same for status codes, transition types, input types and timeouts. I want these to be named, shared values used consistently across the app, so the code is readable and a value can't drift between screens.

In EntryActivity, checkUpdate builds a Retrofit client and calls CheckUpdate with versionName, packageName and the string literal "2" as the platform type. On a successful response with a body, it switches on responseCode. Case 200 stores the new version info, and case 202 clears any stored new version. The same literals recur elsewhere. LoginActivity compares against 200, AccountLockActivity matches 200, 401, 409 and 405, and ChildrenActivity matches 200, 400 and 409. The cure is one shared definition per meaning. I'll put the HTTP statuses on HttpUtils, which every one of these callers already imports. Domain values like the Android platform type go in ConstantStrings, so EntryActivity needs that import.

I'm naming rather than inlining, so behaviour stays identical and only readability changes. The switch labels only compile if the HttpUtils status fields are compile-time int constants (static final with literal initialisers). ANDROID_TYPE has to stay a String equal to "2", so the request parameter doesn't change. A test should confirm the request still carries "2", that STATUS_OK and STATUS_ACCEPTED equal 200 and 202, and that both switch branches still route to setNewVersionInfo and clearNewVersion respectively.